The landing screen's bottom-sheet and group renderers still cast each component to the old `landing.ComponentItem` type before calling `ShowState`. Component models have moved to the `app.landing.state` package, so these casts target the wrong type. The rendering code should use the relocated type so that info-sheet components and group items keep displaying as before.

Two loops in `i_2` render components. One walks `infoBottomSheetUiState.getComponents()` by index, reading the size once and then calling `ComposablesKt.ShowState` with composer 18. The other walks `groupUiState.getComponentItems()` the same way with composer 19. Each element is cast to `landing.ComponentItem`. Since the component hierarchy now lives under `app.landing.state`, and `ShowState` probably takes the new type, the cast has to change to `ColorProvider` and so does the import. I am keeping the loop structure, the arguments `null, null, composer, 0, 6`, and the group-closing order that the comment warns about. The change is only the type, not how the code runs.

Other callers of `ShowState` and anything else still importing `landing.ComponentItem` probably need the same update. I still need to confirm that `ShowState`'s signature now takes `ColorProvider`. I also need to check that every element those lists can hold is a `ColorProvider`, because otherwise the cast fails at runtime. A test should render a bottom sheet and a group containing several components, and also an empty list. It should assert that each component is drawn in order and that the empty list draws nothing.